The subcomponent for GiveFeedbackWithoutRequestFragment extends the opaque types kg.b_2 and kg.b_2.a_2, which are hard to read. It should instead extend Dagger's own AndroidInjector and its Factory, matching the other activity and fragment injectors, so readers see plainly what it is.

Today GiveFeedbackWithoutRequestFragmentSubcomponent extends kg.b_2 typed on the fragment, and its nested Builder extends kg.b_2.a_2. The names are unclear, and only the doc comment says this is a per-instance injector with a Builder. The generic shape, an outer injector type with a nested factory type, probably lines up with dagger.android.AndroidInjector and AndroidInjector.Factory. That is how the other subcomponents are being rewritten, for OtpFragment, PollFragment, HomeFragment, the activities and so on. I reference them by fully qualified name instead of adding imports, so this file stays uniform with the rest.

The Builder keeps its name and its empty body. Anything that binds it into a multibinding map by class should therefore still resolve. The module holding that binding, and any annotations on these types, probably need a look too. So do any remaining uses of kg.b_2 elsewhere, because if every subcomponent moves over, kg.b_2 may end up unused.

A check should confirm that the Dagger graph still compiles. It should also confirm that GiveFeedbackWithoutRequestFragment still gets its members injected when it is created.